The photo cropper crashes when the selected image cannot be decoded, for example a missing or unsupported file. Opening such a file should leave the screen empty instead of crashing. Tapping OK afterwards should quietly do nothing rather than fail.

Today loadBitmap takes whatever BitmapFactory.decodeFile returns and passes it straight to BitmapRotator.rotate, then builds a Matrix scaled to the screen size. decodeFile returns null when the path is bad or the format is not understood, so the rotate and scale steps probably fail on a null bitmap. If loading did get past that point, the view setup would still hand null to cropImage.setImageBitmap and then call rotateImage and setAspectRatio. Either way the fragment falls over.

I can fix this at the source. loadBitmap returns null right after decoding if nothing came back, and the view setup returns early after findViewById when originalBitmap is null, so the crop view is never configured. I am not trying to repair or replace the image. The OK handler in onClick also calls getCroppedImage on a view that never got a bitmap, so I guard it on originalBitmap being non-null before saving. A test should open the fragment with an unreadable path and check that creation and tapping bt_ok both complete without an exception and save nothing.